The end-to-end checkout tests repeat the same long walk through Mine's exchange vouchers to put voucher goods in the cart: open the tab, open exchange, wait for the goods, open the popup, tap plus, confirm, return to the main screen. The same copy-paste happens with scrolling a goods list to its end. The tests are hard to read, and any change to those screens means editing several tests. Each test should state its setup in one readable step, so that only the part it actually checks stays spelled out. Behaviour under test must not change.

Right now `anOrderLongerThanTheScreenIsSubmitted` in CheckoutTest and `voucherGoodsAreTakenOnTheVoucherAtCheckout` in ExchangeTest each click `ll_mine` and `rl_exchange`, assert that `follow()` lands on ExchangeAct, wait for "方便面 五连包", press 加入购物车, tap `iv_plus` on the popup row once or four times, press 确定, and put `app.screen` back to the saved main screen. Only the count differs. Scrolling has the same problem. GoodsTabTest scrolls `rcv_goods` by hand, and ChangePromotionTest digs the CartFragment's list out of the fragment manager, even though AppDriver already has `scrollToEnd`.

I'll move the voucher walk into AppDriver as one helper that takes the goods name and the number of taps. It remembers the current screen and restores it, so callers stay on MainAct, just as `addFromGoodsTab` does. Inside it I use `check` with messages such as "no voucher for …". That way a failed setup reads as a setup failure and not as a bare assertion in the test. This also lets CheckoutTest drop its ExchangeAct import. For scrolling, I switch `scrollToEnd` from `let` to `also` so it returns the RecyclerView. ChangePromotionTest can then tap the last child's `tv_toPay` on what it gets back, and GoodsTabTest can lose its RecyclerView import. The list found is the one with that id shown on screen, which for ChangePromotionTest should be the cart's. That still needs a look.

While in CheckoutTest, I'll trim `aFullGiftTheOrderReachesGoesWithIt` down to the three milk boxes before checkout, dropping the cola-box spec steps, since the test is about the milk's full gift. I need to confirm that the order still reaches the 300 threshold its comment describes. The tests should keep passing unchanged. Voucher counts of one and four must still come out as before, and checkout must still show 兑换 and ¥12.5.